The helper that seeds a StringBuilder with a prefix is called as android.support.v4.media.b_2.c at many call sites. That name says nothing about what it does, so readers of the masked Aadhaar text and the "Status : " dialogs have to look it up. The helper should get a descriptive name across the project, and behaviour must not change.

In VerifyResponseListener, two places build display strings through b_2.c. One takes "XXXX-XXXX-", appends the last four characters of the decrypted villageId, and sets the result on aadhaarTv. The other takes "Status : ", appends the first beneficiary's status and passes it to customDialog. The call returns something that append can chain on, so it probably creates a builder that already holds the prefix. The trouble is only readability. Neither the class name nor the method name b_2.c explains this. I am renaming it to StringOutlines.builderOf and not inlining new StringBuilder at each call site. That keeps the edit mechanical and consistent across the many listeners and callbacks that use the helper.

The surrounding logic stays as it is, including the substring on length() - 4 and the get(0) reads. Every other caller also has to move to the new name, including files that import b_2 directly, such as RejectBeneClickListener. A related outlined helper, c1_2.c, becomes RequestOutlines.putText. A test should pin the exact output strings, for example "XXXX-XXXX-" followed by four digits and "Status : " followed by the status, before and after the rename.